The login fragment and a number of other screens and services are littered with calls that ask the active backend about a feature (wishlist, promotions, loyalty, dark theme, tablet support, partner id, client secret and so on) and then throw the answer away. Nothing branches on them, so they decide nothing. They make the code misleading, because a reader assumes the UI depends on those flags when it doesn't. Please remove these dead feature queries so each screen reads as what it really does, with no change in visible behaviour.

In the login fragment, several places call `BackendManager.getActiveBackend()` and then a static query on `Backend`. These include `hasWishlist`, `supportsMultiCurrency`, `hasPromotions`, `hasLoyalty`, `usesHttpsOnly`, `supportsRecovery`, `supportsDarkTheme`, `supportsTablet`, `getPartnerId` and `getClientSecret`. None of the results is stored or tested. The code around them decides on its own. The forgot-password button is always set to `View.GONE`. The stay-logged-in checkbox takes its state from `AppPrefs` with a default of true. `onForgotPasswordWebview` builds `ForgotPasswordWebFragment` with nulls and the string-resource URL. The flag calls look like they gate that behaviour, but they gate nothing.

The same pattern appears across the codebase. It shows up in the option deserializer, the info options screen, `BackendManager`'s init loop, the manifest sync, the theme button, navigation, the static request classes, the clear-data task and the ticket list and pager code. So I'll clean it up everywhere at once rather than leaving half the noise behind. Where a file no longer refers to `Backend` at all, the import goes too. That is true of this fragment once the last static call is gone. In files like the info options screen, the `backend` instance is still used for `isOfflineCapable` and `usesCustomLogin`, so the type stays referenced there.

I'm deliberately keeping the bare `BackendManager.getActiveBackend()` calls for now. Dropping the static queries is clearly inert only if those `Backend` methods are plain getters without side effects. I still need to look at them before I commit, and if any of them lazily initialises something, removing it would matter. `getActiveBackend()` might do initialisation or lookup work that other code depends on. Removing those calls too is tempting, but it's a separate question with more risk, so I'll leave it to a follow-up once I've checked what it does.

Some edge cases need care. `onForgotPasswordWebview` calls `getPartnerId` and `getClientSecret` and discards the results, while the fragment receives nulls. After cleanup it still receives nulls, so nothing changes there. In the click handler, the forgot-password branch still builds its unused `StringBuilder` and calls `onForgotPasswordNative(username)`. I won't touch that here. The `if (mTConnectEnabled)` block keeps its `getActiveBackend()` call, so it doesn't become empty.

For verification, the project has to compile without leftover unused imports. A test of the login fragment should pin down that the forgot-password button stays `GONE`. It should also check that the register button gets its click listener, that the checkbox follows the stored preference with a default of checked, and that the webview path opens a `ForgotPasswordWebFragment` with the string-resource URL. Elsewhere, the info options screen should still omit the management group when neither backend flag adds an item.